CycleViewPager reads its XML attributes (light dot, dark dot, dot width, interval) by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or extended, each read silently picks up the wrong value. The attributes should be read reliably regardless of declaration order, keeping the existing defaults.

Right now the constructor path calls obtainStyledAttributes with R.styleable.CycleViewPager and reads getResourceId(3) for mLightDotRes, getResourceId(0) for mDarkDotRes, getDimension(1) for mDotWidth and getInteger(2) for interval. The comment admits these are array positions. That works only while the declared order matches. Any edit to the styleable shifts everything with no compile error. The generated R.styleable.CycleViewPager_cycleLightDot, _cycleDarkDot, _cycleDotWidth and _cycleInterval constants already encode the right indices, so I'll use those. They stay correct however the declaration is ordered.

The defaults stay the same: shape_over_nomal, shape_over_eabled, 20 px and 3000 ms. Without attrs the fields still stay 0 until their setters run. The comment about positional indexes goes away. CycleViewPagerWebsite and MultiLineChooseLayout use the same positional pattern, so they get the same treatment. A test should inflate a layout that sets each attribute to a distinct value and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.